The method that reports how far a position is from the nearest contamination node has "Sqr" in its name, but it returns a plain distance in blocks from the node's edge. Callers misread it, and the decay comment in the contaminated block gets the threshold wrong. The name should match what the method returns.

Today `distSqrToNearestNode` takes the square root of `pos.distSqr` to the nearest node, subtracts `lastNearestNodeRadius`, and clamps the result at 0. If there are no nodes it returns `Double.MAX_VALUE`. Its doc comment already describes a linear distance: a point 30 blocks from a node of radius 10 gives 20. Only the name says "squared". That mismatch has already misled a caller. The decay check in `ContaminatedBlock` compares the result with `> 50`, and its comment reads that as about 7.07 blocks. In fact it means more than 50 blocks beyond the nearest node's edge.

I could instead change the method to return a squared value, but the doc comment and the test expectations (20, 7, 0) all assume linear distance. So I will rename the method to `distToNearestNode` and keep its behaviour. The decay threshold stays at 50; only its comment gets corrected. Every caller has to move to the new name, including the test, which should still check the no-node `MAX_VALUE` case and the clamp to 0 inside a node. Other callers of the old name probably exist and still need a look. While in this method, I will pass `nearest` straight to `distSqr`, since `BlockPos` is already a `Vec3i`, and drop the unused `Vec3i` import.